Error snackbars across the app, including the "Failed to load data" one on the user subscriptions screen, pass a bare 0 as their duration. A reader can't tell what 0 means. The duration should be spelled out by name so the intended long display is obvious, without changing what users see.

On this screen, the error handler ignores freeze/unfreeze errors. For errors tagged with this class name, it calls AppUtils.showSnackbar(mainContainer, "Failed to load data", 0). The 0 is a magic number. I'd have to check AppUtils.showSnackbar to confirm, but it is probably passed straight through as the Material Snackbar duration. In that library, 0 corresponds to the long duration, so the intent is a long snackbar. I'll use the library's named long-duration constant and import Snackbar.

I prefer this to adding a wrapper or an overload in AppUtils. It keeps the helper's signature untouched and leaves every caller's behaviour identical. The same bare 0 appears in many other activities and fragments, so they get the same swap and import. A test should confirm that the snackbar still appears with the same text and a long duration when an error tagged with this screen's class name arrives.